The grant table in this composite declares each column's data type as a bare literal `0` in the `ExtTableColumnProperties` constructor. Sibling composites do the same with `0` or even `SWT.NONE`. A reader cannot tell from the call which type is meant, and nothing guarantees the literal matches what the table machinery expects for a text column. All five columns here hold plain text: the icon slot, Granted To, Privilege, Grant Option and Grantor. The wanted outcome is that each column states its type by name, with widths, alignment, flags and positions left exactly as they are. The same should hold across the other table composites.

`createColumnProperty` builds five `ExtTableColumnProperties`. Slot 0 is a zero-pixel `ColumnPixelData(0)` column that carries only the icon. The other four split the width by weights 15, 20, 15 and 40. The second constructor argument is the column data type, and today it is the literal `0`. That probably works only because `0` happens to equal the string-type constant. The call site doesn't say so, and other composites pass `SWT.NONE` for the same parameter, which reads as a style bit rather than a data type. If the type constants are ever renumbered, or a sorter or formatter starts switching on the type, these columns could silently be handled as the wrong type.

The fix that fits is to pass `ExtTableColumnProperties.TYPE_STRING` in that argument for every column, the icon column included. That keeps a uniform string type for the whole table. I prefer this to a local alias or a shorter constructor overload, because it keeps one constructor shape across every composite and points straight at the class that owns the meaning. Nothing else in the calls changes: the `-1` argument, `SWT.LEFT`, the boolean flags, the indices 0 through 4 and the layout data all stay the same.

The same substitution applies to the other grant composite (six columns, with a Column column at weight 10) and to `SessionInfoComposite`. That one uses the shorter constructor and currently passes `SWT.NONE`. It also covers `UserSysPrivComposite` and the `ObjectGrantsTableViewer` array, and I still need to search for any remaining callers. A test should check that each column here reports the string type, and that headers, widths and indices are identical before and after. Sorting and display should be unchanged, which confirms that `TYPE_STRING` equals the old value where `0` was used. I still need to check whether `SWT.NONE` has the same value.